Volley retry policies in this activity and several others pass a bare float literal as the backoff multiplier, written variously as 1.0F, 1.0f and 1f. The intent is unclear to readers. Each call should use the library's own default multiplier, consistently everywhere, without changing request behaviour.

Both requests here build a DefaultRetryPolicy with a 180000 ms timeout, 0 retries and a literal 1.0F multiplier. With zero retries, the multiplier never scales a second attempt, so its value has no practical effect. The magic number just makes readers wonder whether it was tuned on purpose. Other activities repeat the same pattern in slightly different spellings, and some carry comments explaining the timeout and retries but not the multiplier.

I'll reference DefaultRetryPolicy.DEFAULT_BACKOFF_MULT instead of adding a project constant or a shared helper. That keeps each call site readable in place and ties the value to Volley. I should confirm that the library constant equals 1, so behaviour stays identical. I'll apply the change to every call site in the sibling activities, leaving the timeout and retry counts alone. A test only needs to pin down that the timeout is 180000 ms and that no retry occurs.